Orders with more than one palette detail row behave badly. The purchaser's list can fail when a row's isSendToColor is null. Sending such an order to the colourer raises submitNum by more than one. When the colourer confirms or refuses, only the first detail row changes status, and the rest are left behind. Each of these flows should treat the whole order consistently, once per action.

The purchaser listing compares getIsSendToColor() to 0 directly. A null value then throws during unboxing. The fix is to treat null the same as 0 when blanking attachment, end date and palette code on the returned objects. In the send flow, the summary loop runs for every detail row and always updates summary index 0. With k summaries the count rises by k per row instead of by 1 per send. Limiting the loop to the first detail row (i==0) brings it to one increment per send. I keep the existing loop shape rather than restructuring the send logic. In colorerConfirmOrRefuse, only get(0) is checked and then updated by id. I keep that first-row check, but I apply the prepared status and head status to every detail of the order whose head status is SAMPLED. I skip rows with a null head status instead of dereferencing them. The get(0) on an empty list and the null head status on the first row remain issues I'm not touching here.

The test builds an order and colours, then copies its detail row to create a second one. It asserts that the purchaser list returns code 200, that one send leaves submitNum at "1", and that confirming with isConfirm 5 leaves both rows at STATUS 6.